Several UI integration tests (the VDB profile test, the graphics UI test, the vanalyzer UI test, the managed builder UI test and probably others) each carry their own copy of the same fifty-odd lines of setup. Each one packs its check classes into a throwaway OSGi bundle, builds a private Eclipse directory with a patched config.ini, and swaps the vdt.eclipse system property while the workbench runs. The copies have already started to drift. We want one shared way to launch a check application, so that each test only states its check class, the bundles it needs and its arguments.

Today VdbProfileTest.run writes the program, then calls packCheckBundle. That method finds the compiled classes of VdbProfileCheck through its code source and writes a jar named com.zalrato.vdt.dsf.vdb.check_1.0.0.jar. The jar holds a hand-built manifest (symbolic name com.zalrato.vdt.dsf.vdb.check, singleton, version 1.0.0, a Require-Bundle list), every file under com/zalrato/vdt/dsf/vdb/check, and a generated plugin.xml that registers an application with id "app" running the check class. run then makes dir/eclipse with a configuration folder and a symlink to the real plugins. It copies config.ini with the jar appended to osgi.bundles as a reference:file: entry, points vdt.eclipse at the copy, calls Workbench.application with the id com.zalrato.vdt.dsf.vdb.check.app and a fresh ws directory, and restores the property in a finally block.

The other UI tests do the same thing with small differences. GraphicsUiTest has its own add helper that casts to OutputStream. VAnalyzerUiTest and ManagedBuilderUiTest inline the jar writing and never call closeEntry. The logic is identical apart from three things: the check class, the package walked, and the extra required bundles. That is why I want a single Workbench.check(dir, checkClass, requiredBundles, args...) that returns the same Run as Workbench.application. Then each test becomes one call and reads .output.

I could put a shared packCheckBundle in some test utility and leave each test to patch config.ini itself. But the property swap and its restore are the fragile part, so they belong next to Workbench.application, which reads vdt.eclipse. I could also ship real check bundles in the target platform. That would mean building extra artifacts and would lose the simple "compile check next to test" setup.

The helper can derive most of the values from the class. The symbolic name and the walked path come from the check class's package, so the jar name, the "<package>.app" application id and the directory to walk all follow from it. org.eclipse.core.runtime and org.eclipse.ui appear in every Require-Bundle list today, so the helper should always add them. That is why the VDB call passes only org.eclipse.debug.core, org.eclipse.debug.ui, org.eclipse.jface, org.eclipse.swt, com.zalrato.vdt.dsf.vdb and com.zalrato.vdt.dsf.vdb.ui. The helper should also keep doing what the tests do now: create the ws directory under dir, convert File.separatorChar to '/' in entry names, close each entry, and restore vdt.eclipse even when the run throws. In VdbProfileTest the program path, the profile.vlog path and the check name go through unchanged as application arguments.

Edge cases need attention. The symlink still needs a filesystem that allows it, as it does now. Two tests in one JVM must not step on each other's property. Restoring in finally covers runs one after another, but running tests in parallel would still race, the same as today. The Require-Bundle lists in the other tests shrink the same way. For GraphicsUiTest, for example, org.eclipse.core.runtime and org.eclipse.ui drop out, and the list starts with org.eclipse.core.resources. The now-unused imports (jar, File, IOException, List, Stream, StandardCharsets, OutputStream) go away. VdbProfileTest keeps Files and Path.

No new test is needed. The existing assertions in VdbProfileTest stay as they are: the relu1 layer line, the Cycle=300 hardware tag, and the stats block with 2 nodes, 1500 clock cycles and 6144 read band width. They, and the assertions in the other UI tests, only pass if the packed bundle resolves, the application id matches and the arguments arrive in order. So running the suites shows whether the shared helper behaves like the copies it replaces.